Two spots in the death-settlement action hold a computed amount in a local variable only to use it once on the next line. One is the adjusted institution amount and the other is the clamped resident payment. This adds noise to code that is already arithmetic-heavy. The temporaries should go, and both results must stay exactly the same.

When the summed components differ from kosztUtrzymaniaDps, the code works out the new institution share. It stores staraKwotaInstytucji plus (kosztUtrzymaniaDps minus sumaSkladnikow) in nowaKwotaInstytucji and passes that straight to odplatnoscInstytucja.setKwota. The resident-payment calculation does the same thing. It clamps kwotaOdplatnosciMieszkanca to Numbers.ZERO when signum() is zero or less, assigns that to kwotaDoZaplaty, and returns it. Neither local is read anywhere else, so I can inline both. The nearby comments with worked examples, 1500 + (3000 − 3200) = 1300 and 2000 − 2300 clamped to 0, already say what the values mean, so a variable name adds nothing.

The expressions stay the same: the same BigDecimal add and subtract order, and the same signum() <= 0 check, so a result of exactly zero still returns Numbers.ZERO. The methods do the same work either way. Nothing else needs to change. Existing tests on the institution adjustment and on the clamp, including the zero and negative cases, should pass unchanged.